The callable-reference classes, such as ItemBindingInflater, extend an unclear local base, xd7. Its constructor takes (name, arity, flags, owner, signature). They should instead sit on the standard Kotlin function-reference base, so they behave like ordinary Kotlin function references and the odd base no longer has to be maintained.

Today ItemBindingInflater extends xd7 and implements ActionHandler. It is built once as a static instance named "inflate", with arity 3, flags 0, the binding class as owner, and an inflate signature string. Its constructor passes (name, arity, flags, owner, signature) straight to xd7. That base is unclear, so I want these classes to extend kotlin.jvm.internal.FunctionReferenceImpl. Then reflection, equality and the arity metadata all come from the standard runtime.

FunctionReferenceImpl orders its parameters as (arity, owner, name, signature, flags). I keep each subclass's own constructor signature, so the static instances stay as they are, and I only reorder the arguments in the super call. A bad reorder is easy to miss with two ints and two Strings, because it may still compile. The other sibling classes need the same base swap, and some also drop hd7 for Function3. A test should confirm that the instance reports arity 3 and the name "inflate", and that invoke still returns the binding.